Several parameter and variable names across the app no longer say what they hold. The OnOrder callbacks in OrderMapFragment name their second argument as if it were an arrival time, and a margin value is named after 10px though it holds 16dp. These misleading names should be corrected so readers aren't misled.

In OrderMapFragment the margin-setting code computes 16dp and stores it in px10, which describes neither the unit nor the value. It is only used as the right margin next to the 92dp top margin, so marginRight states its role and matches the comment above it. The CustomOnOrder class overrides onCreate and onRepeat with a long called arrivalTime. The OnOrder interface currently declares these as (String city, long idOrder), and OrderPriorFragment even uses status for the string. So all three places disagree.

I am settling on orderId and status. The interface gets updated to that, along with onResume's parameters becoming orderCurrent and orderPrior and its doc comment. Every implementer, this fragment and OrderPriorFragment included, should follow. Parameter names in Java overrides don't affect dispatch, and these bodies are empty, so behaviour stays the same. Nothing to test beyond the build compiling. Other implementers of OnOrder, and any callers that pass arguments, probably still need a look to confirm they agree with the new meanings.